The error-reporting categories lack entries for authentication and token-refresh events: Facebook, guest and mail sign-in, authorization failures, empty refresh requests, and failed or error-returning token updates. These cannot be tagged distinctly today, so auth problems are hard to tell apart and diagnose.

ErrorCategory is a Kotlin enum whose entries each carry a lowercase snake_case string in `category`. It already covers refresh-token updates, user details and user transaction errors. Nothing covers the sign-in paths or the failure modes of refreshing an access token, so reports from those flows probably end up under a generic or unrelated category. I'm adding eight entries: ACCESS_TOKEN_UPDATE, AUTHORIZATION_ERROR, AUTHORIZATION_FACEBOOK, AUTHORIZATION_GUEST, AUTHORIZATION_MAIL, EMPTY_REFRESH_TOKEN_REQUEST, UNSUCCESSFUL_TOKEN_UPDATE and UPDATE_TOKEN_ERROR_RESPONSE. Each gets a string that is just the lowercased name, like the existing entries. I'm using enum entries rather than free-form strings at call sites so every category stays in one list and typos are impossible.

The trailing comma after the last entry is valid Kotlin, so the enum still compiles. The auth and token-refresh code still has to be changed to report with these categories. I should also check for any `when` over ErrorCategory that must be exhaustive. A test should pin down that each new entry's `category` string matches its snake_case form and that all category strings stay unique.